The folder tag update callback still passes its library filter around as the old PathLoader type and reads a filterState field on the data source. Both have been replaced by the shared MediaFilter and its filter field. This callback needs to follow suit, so the playlist query and the list's filter state compile and keep working.

In case 2 the callback casts its second argument to PathLoader before it hands it to MediaQueries.queryPlaylistsDefault together with the Artist, the Context and the flag value 28. In case 3 it sets the list view's filter state from BaseDataSource.filterState. Elsewhere the filter argument is moving to app.filter.MediaFilter. ActionFunction already casts to MediaFilter for queryGenresDefault, for example. The cast here is therefore probably both stale and wrong, and the data source probably now exposes the filter as a field named filter.

My fix is to swap the import, change the cast, and read the filter field. I'm leaving the query's flag value and the rest of the logic alone. I'll need to confirm that queryPlaylistsDefault's signature really takes MediaFilter and that setFilterState accepts that type. A test should check that the artist playlist action reaches the query with the same filter object it was given, and that the list view gets the data source's filter when the cursor data is set.